The paycode and product-count preference helpers in the FairyForest activity open the "data" preferences file with a bare 0 as the mode argument. Someone reading the code has to know what 0 means. The intended private access mode should be stated by name in all four places. Stored values, defaults and runtime behaviour must stay exactly as they are.

Four helpers read and write the same "data" SharedPreferences file: savePaycode, readPaycode, saveProductNUM and readProductNUM. Each one passes the literal 0 as the mode to getSharedPreferences. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a bare number hides the intent and invites someone to swap in another value by mistake. Since FairyForest extends Cocos2dxActivity, which is ultimately a Context, MODE_PRIVATE can be used unqualified. Replacing 0 with it in all four calls changes readability only. The file is the same, the mode flag is numerically the same, and the keys PAYCODE and PRODUCTNUM are untouched. The defaults PAYCODE_1 and PRODUCT_NUM also stay the same.

I keep the four call sites as they are and do not pull them into a shared accessor. The goal is clarity, not restructuring, and a small edit keeps review simple. Other files may open "data" with 0 too and would deserve the same treatment, but that still needs a look. No behavioural test can tell the versions apart, so a quick check is enough: a saved paycode and product count should still read back as written, and the defaults should be returned before anything has been saved.